The helpers that show the success and failure screens accept their callbacks and message under different parameter names depending on the screen that calls them. Examples include errorMessage/primaryBtnOnClick/errorResponse, btnClick/onDismiss, title/buttonClickListener/backClickListener and onActionButtonClicked/onBackClicked. This is confusing and makes mistakes easy. The wanted outcome is one consistent set of names for these parameters that every caller uses, including the road assistance attachments screen. The attachment preview dialog's URL setter should also have a plain name.

Right now this fragment calls startFailureScreen with errorMessage, primaryBtnOnClick and errorResponse. It calls startSuccessScreen with successMessage, primaryBtnOnClick and backOnClick. Other screens pass the same concepts under names like btnClick, onDismiss, buttonClickListener, backClickListener, onActionButtonClicked or onBackClicked. I'm settling on one vocabulary. The text is message. The retry action on failure is onRetry. The primary action on success is onSuccess. The dismiss path is onClose. The server error payload is error. Once the screen helpers take only these names, every named-argument caller has to be updated together, or the build breaks. That covers this fragment, InquiryDetailsActivity, AddCardPaymentActivity, FamilyMembershipActivity and probably others. I'll rename at the call sites rather than add overloads or keep aliases, because aliases would keep the inconsistency alive.

The behaviour here shouldn't change. Retry still re-runs uploadFile(imageByteArray) or createRoadAssistanceRequest(). Both success paths still navigate to the active assistance request list. The message and error are still passed straight through from the response. The preview dialog's setUrl_2 gets the plain name setUrl, which I still need to confirm exists on AttachmentPreviewDialog with the same behaviour. A test should check that retry on failure re-invokes the original call, and that both success buttons navigate to the same place.